The delegate interfaces' Stub classes still carry binder plumbing that nothing uses: a descriptor string, a constructor that attaches it, and an asInterface lookup. Since these modules only ever run in-process, that plumbing should go to keep the interface code lean and honest about how it is used.

In IRemoteImageEditDelegate, Stub extends Binder and keeps a DESCRIPTOR constant. Its constructor calls attachInterface with it, and a static asInterface queries the local interface. When that is not an IRemoteImageEditDelegate, asInterface throws IllegalArgumentException with "only in-process modules are supported". I believe callers hand delegates around directly rather than resolving them from an IBinder, so this path is probably dead. I still need to check for any remaining asInterface or DESCRIPTOR references before deleting.

I keep Stub and its asBinder override, since implementations probably subclass it. I only drop the descriptor, constructor and asInterface. The face detector and image segmentation delegates get the same trim. For text, label and object, where Stub appears entirely unused, I remove the whole class and the Binder and IBinder imports. Other unused getters and setters go as well. Compilation of all implementers and callers is the real test.